When a chat form's Send button becomes enabled, its label can come out the same colour as the button's background bar, so the text is invisible. The enabled Send label should always stand out from its bar, and a test should guard this.

In FormLayoutTest, the form flow fills in the email field with "asha@example.org", asserts that send.isEnabled() is true, then clicks it and checks the answer stored in ChatStore for chat 7. Nothing checks how the enabled button looks, so a theme or styling change that gives the label the same colour as its background leaves a blank bar and no test fails. The only change here is to the test: other code files stay the same, so it pins down the current enabled-state colours rather than fixing them.

The simplest firm check is that the label colour differs from the bar colour. I read the bar's colour by casting send.getBackground() to a BitmapDrawable and sampling the pixel at (0, 0). I compare that with getCurrentTextColor() using assertNotEquals, which means one more static import. This probably only holds if the background really is a bitmap drawable, since otherwise the cast throws. Sampling a single corner pixel assumes the bar is one flat colour. I keep to strict inequality and skip a contrast-ratio check, because the goal is only that the label is visible at all. The check goes before performClick so it sees the enabled state.